When the server refuses to end an attendance with a 403 or 404 and the response body has no JSON "message", the search attendances screen never reports that the attendance was not found. The user gets no feedback, and the error handling itself fails. Ending an attendance should still raise the matching event when the refusal carries no message body. An instrumented test should cover the 404 case with an empty message.

In SearchAttendancesViewModel, the catch block for ending an attendance handles a RemoteFacadeException before it looks at the code. It forces it.message non-null and parses it with JSONObject(...).getString("message"). A 403 or 404 whose body is empty or has no "message" key therefore throws while the error is being handled, so the branch that raises showNotFoundError is never reached. The comment there admits this ordering. I could move the parse inside only the 400 branch, since the 400 path is probably the one that needs the text. But the when on it.code may use the message in other branches as well. Wrapping the parse in runCatching with a default of "" and reading it.message.orEmpty() fixes both the null and the bad-JSON cases with the least change. A 400 without a message then reads as "", which should fall into the "raises no event" path, though the 400 cases still deserve a look.

For the test, I get AttendanceRepository from Koin and delegate to it. The delegate overrides endAttendance to throw RemoteFacadeException(404, ""). I build EndAttendanceUseCase with that delegate and pass it into a fresh SearchAttendancesViewModel. Before calling endCurrentAttendance(FIRST), I collect showNotFoundError.first() in viewModelScope. Then I wait until the flag flips. This pins down that a 404 with an empty body still emits the not-found event rather than failing silently.